In the profile editing screen and several Retrofit callback classes, common library types are imported under opaque aliases. Examples are `o_2` for Gson's `JsonObject`, `u_2` for OkHttp's `MultipartBody`, `f_2`/`d_2`/`D_2` for Retrofit's `Callback`/`Call`/`Response`, and `b_2` for `BottomSheetDialog`. Other aliases such as `ApiCall` are only spelled inconsistently. This makes the networking code hard to read, review and search, since nobody can tell what `Callback<o_2>` means without scrolling to the imports. Please refer to these types by their real names throughout, with no change in behaviour.

Right now `EditProfile` imports `okhttp3.MultipartBody as u_2` and `com.google.gson.JsonObject as o_2`. So the photo upload builds its part with `u_2.Part.createFormData` and `u_2.FORM`, and both the `putPhotoById` and `updateProfile` callbacks are typed `retrofit2.Callback<o_2>`. The mainscreen callbacks, `CheckHashCallback`, `AllPhotosCallback` and `VikicoinsGiftCallback` use the same `o_2` alias, and the last three use similar short aliases for Retrofit's `Call`, `Callback` and `Response`. `MapHelper` and `ProfileFetchCallback2` use `ApiCall`/`ApiCallback`/`ApiResponse`. None of these aliases adds anything, and where they are not cryptic they are still inconsistent. The result is signatures whose meaning is hidden behind the import block.

The fix is to drop each `as` alias and use the simple name. I could instead switch to fully qualified names everywhere, the way `EditProfile` already writes `retrofit2.Callback`. But that just trades one kind of noise for another. Plain imports are the normal Kotlin style, and the type names stay short. In `EditProfile` I keep the existing `retrofit2.` qualification on `Callback`/`Call`/`Response` and only unalias `JsonObject` and `MultipartBody`, which keeps the edit small. The other renames are mechanical: every `o_2` becomes `JsonObject`, `u_2` becomes `MultipartBody`, `f_2`/`d_2`/`D_2` become `Callback`/`Call`/`Response`, and `b_2` becomes `BottomSheetDialog`.

The main thing to check is name clashes. Once the alias is gone, any other symbol called `JsonObject`, `Call`, `Response` or `Callback` already imported or declared in the same file would make the reference ambiguous. It could also shadow a different class. I need to look at each file's imports, such as `VikicoinsGiftCallback` with its Material and app imports, and confirm nothing else answers to those names. I leave the `UserPrefs as PrefsStore` alias alone, since it names an app type and is not part of this cleanup. Other files I do not touch here probably use the same aliases too and need the same treatment, so I should search the project for `as o_2` and the others. Any leftover use of an alias whose import is gone breaks compilation, which at least makes misses loud.

Since this is a pure rename, the build is the main test. The project has to compile with no unresolved `o_2`/`u_2`/`f_2`-style references. A quick run of photo upload and profile update should show the same multipart form and JSON handling as before.